The Google map wrapper does not forward the host's start event to its embedded MapView, so the map never gets its onStart lifecycle call. It also keeps a lifecycle observer reference alive after destruction. The map should follow the full lifecycle and release that reference once it is destroyed.

Inside BaseGMap, a DefaultLifecycleObserver handles lifecycle events. Its onStart currently only registers the orientation sensor listener via myOrientation and never calls mapView.onStart(). A MapView needs every lifecycle callback forwarded to it, and a missing onStart can leave it not fully started. I add the call in onStart, guarded by a null check on mapView. The guard matters because the view may not exist yet when the first start event arrives. The other callbacks in this observer probably forward to mapView already, but I still need to check that onStop has a matching mapView.onStop().

In onDestroy the observer sets destroy = true, cleans up lapBitmap and disposes the disposable. The kObserver field stays populated, though, which can keep the observer and everything it captures reachable after teardown. Setting kObserver to null there lets it be collected. I should still check whether kObserver is removed from the lifecycle's observer list elsewhere, and whether any code dereferences it after destroy without a null check. A test should drive a lifecycle owner through start and check that mapView.onStart is called, including when mapView is null. It should also drive destroy and check that kObserver ends up null.